The supplier home screen's view binding does not use the ButterKnife helper classes the rest of the app is moving to. It relies on helpers with unclear one-letter names under c.b, calls an unclear target.l() for the context, and reads MainActivity layout fields by older names. This makes the binding hard to read and keeps it out of step with the customer list, add-expense and add-income bindings. The binding should use the standard ButterKnife lookup and click-listener API and the current MainActivity names. The views it finds and what tapping the fab does should stay the same.

Today the binding constructor for SupplierHomeFrag finds each view through c_2.c, c_2.b and c_2.a. It then hangs an anonymous b_2 on the fab whose callback is named a. From the arguments, c looks like "find a required view and cast it", b like "find a required view", and a like "cast an already-found view". The click callback sets bottom margins on MainActivity.contentParams using contentMargin, applies them to contentFrame, and pushes a SupplierSearchFrag with target.l() as the first argument. None of these names say what they do, so every reader has to guess from the field-name strings.

The sibling bindings for CustomerListFrag, AddExpenseFrag and AddIncomeFrag are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. This file has to follow so the project uses one binding API. Once the c.b imports go, anything still calling c_2 or b_2 would stop compiling, so this file cannot be left behind.

The mapping is direct. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView, with the same ids, description strings and classes. The anonymous b_2 becomes a DebouncingOnClickListener whose override is doClick. target.l() becomes target.getContext(), matching what CustomerListFrag_ViewBinding passes to CommonUtils.addFragmentToBackStack. I keep every lookup in place, including the ones stored in unused locals such as textView, textView2, constraintLayout, textView3 through TextView5 and fab. Those calls still enforce that the views exist in the layout, and dropping them would quietly loosen that check. I also keep the odd pairings as they are: R.id.customerLv feeds supplierLv, and R.id.current_date carries the description 'textView4'. Changing ids is a separate concern from this cleanup.

The click handler's MainActivity references move to contentLayoutParams, actionBarHeight and fragmentContainer. I still need to look at MainActivity to confirm those fields exist with these names and types and are static. I also need to confirm that actionBarHeight is the same value contentMargin held, so the bottom margin applied before opening the search fragment does not change. Other fragments that touch the old MainActivity names probably need the same rename, and I should search for them.

I considered writing a small local helper that wraps findViewById with null and type checks, instead of depending on butterknife.internal classes. The sibling bindings already use Utils and DebouncingOnClickListener, though, and ButterKnife's Utils gives the same "required view" errors built from the description strings. A private helper would split the codebase again. DebouncingOnClickListener also ignores rapid repeat taps, which suits a fab that pushes a fragment onto the back stack.

For verification, a test should inflate the supplier home layout, bind it, and check that profilePic, supplierLv, searchEt and searchLv are set to views of the expected types. It should also check that binding a layout missing one of the required ids fails with an exception whose message includes that field description. A second test should click the fab and confirm that a SupplierSearchFrag is added to the back stack and that the fragment container's bottom margin equals MainActivity.actionBarHeight. A quick double tap should push only one fragment.